When a book's state is saved and the new state is anything other than a download, its stored document format is lost. The row is replaced, so the format column falls back to its default of 0. The book's real format should be kept no matter which state type is written.

Right now the code that persists a book state builds its values and puts DOC_FORMAT only when the new state's type is BookStateType.DOWNLOAD. In that case it takes the format from the DownloadState. It then calls db.replace on "BookState". Replace deletes any row with the same primary key and inserts a new one, so a column missing from values does not keep its old value. It falls back to the default. As the existing comment says, every non-download state therefore stores DOC_FORMAT as 0, which probably maps to whatever format has ordinal zero.

I could switch to an update-or-insert so the old column value survives. But that changes how the whole row is written and still gives no format for a book that never went through a download. bookContext already carries the format, so I'll add an else branch that puts bookContext.getFormat().ordinal(). I'll also update the comment. I still need to check that bookContext.getFormat() can't be null at this point. A test should save a non-download state and read back DOC_FORMAT equal to the context's format. It should also confirm that a download state still stores the DownloadState's format.